The fragment's initialisation supplier no longer fits the coroutine code the rest of the app now uses. It still refers to an older launcher, dispatcher and unit type, and to an unclear scope type `q_2`, so it does not line up with the shared launcher. The document lists must keep loading on the main dispatcher when the fragment starts, and the completion callback must still run.

Right now this branch takes the fragment's lifecycle scope from `U_2.f(f)` and reads `ObjectFactory.defaultDispatcher`. It then starts `LoadDocumentListsCoroutine` on `MainDispatcherHolder.dispatcher` with mask 2, adds `ResultCallback(f, 3)` as the completion handler, and returns `u`. The types it names no longer match the shared pieces. `CoroutineLauncher` now sits in the `coroutines` package and takes a `CoroutineScope`, a `CoroutineContext`, a `Function2` block and a mask, and returns a `Job`. `ObjectFactory.defaultDispatcher` is now a kotlinx `CoroutineDispatcher`. The sibling loaders already type the scope as `LifecycleCoroutineScope`.

I'll move the imports and local types over to the kotlin and kotlinx types: `LifecycleCoroutineScope`, `CoroutineDispatcher` and `kotlin.Unit`. The call itself stays the same: same dispatcher, same block, same mask. The launcher ignores the mask anyway. `Job.invokeOnCompletion` wants a `Function1`, so I cast the callback to that type. It is a raw cast, so I still need to check that this two-argument `ResultCallback` really implements `Function1`; if it doesn't, the cast will fail at runtime. I also need to confirm that `LifecycleCoroutineScope` is a `CoroutineScope`. A test should check that the lists load on the main dispatcher, that the completion callback fires, and that `u` is still returned.